When debugging collisions, obstacle hit boxes and model bounds, I can't print a bounding box readably. The raw values come out with long floating-point tails that are hard to compare. I want a short, consistent text form that shows both corners of a box, so logs and debug output stay legible.

CollisionHandler already has static AABB helpers such as aabbFromCenter, so a formatter belongs next to them. New sources of boxes are appearing elsewhere: ObstacleBlockObstacle now reports hit boxes from its collision frame, and ModelStack computes vertex bounds. Those values are worth logging, but printing doubles directly gives noisy output. I'll add a static aabbToString that prints the min corner and the max corner as "(x, y, z) to (x, y, z)". Each component goes through MathUtil.round to 3 decimals, the same rounding helper the project already uses. I'm keeping this separate from any toString on AxisAlignedBB itself, because that class lives in the cmf util package and I'd rather not change its behaviour.

For edge cases, a degenerate box such as the all-zero box ModelStack returns when it has no vertices should format cleanly as zeros. Negative coordinates need to keep their sign. A test should pin the exact output for a box from (-1,0,-1) to (1,2,1). It should also check that a value like 0.12345 rounds to three places. The exact string it expects still depends on how MathUtil.round prints, which needs a look.